The polling code that pulls media links out of the web downloader is hard to follow because of its names. The Handler that drives the two-second polling is called handler2, even though there is only one such handler. The JavaScript result callback parameter is called given0, which says nothing about what it holds. Rename both so that a reader can tell what they are: the handler across the fragment, the web client and the runnable, and the callback value in the runnable. Behaviour must not change. The point is that the next person touching this flow can follow it.

Today MainActivity owns a main-looper Handler named handler2. It passes that handler to LoginSnapIntaWebClient, which on page finish posts a LoginSnapIntaWebRunnable with a 2000 ms delay, handing the same handler on to it. The runnable evaluates a script on the UI thread. The script joins every anchor href with '@_@' and drops the trailing separator. The callback receives that result as given0, strips the surrounding quotes, splits it, and checks for "token=". In some branches the runnable clears the handler's callbacks. At the end of run it always reposts itself after 2000 ms. The "2" suffix hints at a first handler somewhere, but there is only one, so the name misleads. given0 says nothing about the value, which is the joined href string.

I'm going with plain renames instead of also restructuring the polling. The comments already note two problems: removeCallbacksAndMessages inside the async callback doesn't stop the unconditional postDelayed at the end of run, and each page finish can start another polling chain. Fixing those changes behaviour, and this task is about readability only. I won't touch them here, and the existing comments that describe them stay accurate. Only the two comments that name the handler get the new name.

The rename has to cover every place that uses it. That means the fragment field and its use in loginSnapIntaWeb and onDestroy, the constructor parameter and the postDelayed call in LoginSnapIntaWebClient, and the constructor, clear calls and repost in the runnable. In the runnable, given0 becomes joinedHrefs in the log line, the removeSurrounding/split call and the token check. Nothing else should refer to these names, but I still need to search the project for any other handler2 user, such as another client or a test, because a missed one breaks compilation. The parameters are passed positionally at both call sites, so their order must not change.

No new logic needs a test. The useful checks are that the project compiles and that the flow behaves as before. The first poll should fire about two seconds after page finish. An href string without "token=" should still drive the isFirstError/isLoginAlert path and clear the handler. A result with links should still start downloads once, guarded by isDownloadStarted. onDestroy should still clear pending callbacks on the same handler instance.